The friends ranking tab has no test. Nothing checks that once a user adds a friend, the ranking screen's friends view lists both the user and that friend. Regressions in friend-based rankings could ship unnoticed, so a test is wanted that covers this path from start to end.

The stats tests cover things like renaming, but nothing opens the ranking page's friends view. I want a test that builds a real friendship. First I create a guest named "alice" and keep her HWMUser from getParseCurrentUser. Then I switch to a second guest, "bob", search for "ali", and call HWMUserManager's addNewFriend with alice's objectId. After that I relaunch into HWMHomeActivity and show the HWMHomeTabbarRanking page. I find the HWMRankingView and tap the friends tab, whose label is the kFriendsRankingTitle string in upper case.

The list probably loads asynchronously, so I wait briefly before asserting. Then I check with showRow that both "Alice" and "Bob" appear. That pins down two things: the friend is included, and the current user is not dropped from their own friends ranking. The capitalised names suggest that display names are capitalised, but I should confirm this against how namedGuest stores them. Searching before adding mirrors the real flow, and it probably primes any state that addNewFriend depends on.